The vod course list screen, together with several other list screens, no longer compiles against the current adapter library and view-model signatures. The vod course list still calls the course-list request with an artist parameter and passes read-only lists where the adapter expects mutable ones. The screens should build again and keep their existing refresh and load-more behaviour, so teachers' course lists still load and page correctly.

In VodCourseListFragment, mArtistId drives three requests. initData asks for the first page with mPage left at 1. The refresh path resets mPage to 1 and requests again. The load-more listener increments mPage first. All three call mVodCourseListVM.getVodCourseList with a named artistId argument, but the view model now probably names that parameter teacherId, so the named calls must be switched. I keep mArtistId itself as it is, so the fragment's arguments stay untouched. The private ARG_ARTIST_ID constant is probably no longer referenced anywhere in the file. I drop it rather than leave a dead declaration.

The other break is setNewInstance, which now appears to require a MutableList. The response data is presumably a read-only List. I could widen the entity or view-model types to MutableList instead, but that spreads the change across shared models. Calling toMutableList at the call site has a second benefit: the adapter owns a copy and later addData calls never mutate the list held by the response or LiveData. addData still receives listData directly, and that still needs a look to confirm it accepts a List. The same adapter fix applies in the sibling screens. Some of them also need else branches for exhaustive when blocks, @Route paths, and a getter-style callBack access. A test should show that a refresh replaces the rows and clears mIsRefresh, and that load-more appends page 2 with teacherId set.